The language-change test in SettingsTest fakes Bluetooth support on the package manager and initialises Core before it opens DisplaySettings. That setup has nothing to do with the locale restart being tested. It should be dropped so the test covers only its real subject and stays simple.

Right now languageChangeRestartsInNewLocale marks PackageManager.FEATURE_BLUETOOTH as present through the shadow package manager. It then calls Core.getInstance().init(app) before building DisplaySettings with Robolectric. The test only chooses "it" for the "language" preference and then checks the restart AlertDialog. This is probably left over from a time when opening the display settings screen needed Core to be initialised. If DisplaySettings no longer touches Core or Bluetooth on setup, those lines are dead weight. They also tie the test to hardware and singleton state it doesn't need. I still need to confirm that DisplaySettings and its preferences don't reach into Core during onCreate.

I'm removing both setup calls together with the imports that only they used, PackageManager and Core. The other tests in the class stay as they are. If Core.init really isn't needed, the test should still build the activity, show the restart dialog and restart in the new locale. The same assertions then show that the extra setup was unnecessary. A failure on setup would mean the dependency is real and belongs in DisplaySettings, not in the test.